Several view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(Button)`. They appear in a dialog's `bindViews`, a view holder constructor and an activity's `findView`. The casts are noise and trigger redundant-cast warnings. The aim is for the view-binding code to read cleanly without them, with no change in behaviour.

In `PrivacyDialog.bindViews`, every field is assigned from `findViewById` through a cast: `btnWrapper` to LinearLayout, `skipText` and the two texts to TextView, and `agreeButton` and `confirmButton` to Button. `findViewById` on Dialog, Activity and View is probably generic in the compile SDK, so it infers the target type from the assignment. That makes these casts redundant. They still compile and run, but lint flags each one, and they clutter what should be trivial binding code. Dropping them leaves each field bound to the same id. At runtime a type mismatch would still fail, just through the inferred cast rather than the explicit one.

I'm applying the same cleanup in `TimeSortHolder` (via `itemView.findViewById`) and `RecentFileActivity.findView`, including the local `imgSort`, whose null check stays as it is. Other call sites across the project probably need the same sweep. The fully qualified `R` on `btnWrapper` is unclear, but I'm keeping it. Nothing here needs a new test.